The measure method in ViewNode is hard to read. Its two spec parameters are called param1 and param2, and the flag that records whether either spec changed since the last call is called "optical", which says nothing about what it means. Anyone tracing when onMeasure runs has to work that out from the arithmetic. Please give these meaningful names so the re-measure logic reads clearly. Behaviour must stay exactly as it is.

Right now measure(param1, param2) compares the incoming specs against measuredWidth and measuredHeight and stores the result in a boolean named "optical". It checks whether both spec modes equal 1073741824 and whether the sizes match getLayoutWidth() and getLayoutHeight(). It calls onMeasure when the specs changed and are not both exact-and-matching, or when cachedSize is null. At the end it stores the specs. The first parameter is only ever treated as the width spec and the second as the height spec, so I'm renaming them widthSpec and heightSpec. "optical" is just "either spec differs from the last call", and the existing comment already says so, so specsChanged fits. Note that measuredWidth and measuredHeight actually hold previous specs, not measured sizes. Renaming those fields would reach past this method and probably touch other code, so I'll leave them for now.

This is a pure rename. Every comparison, the needsLayout expression, the null-cache fallback and the order of assignment after measuring stay the same, and the method's signature types are unchanged. Callers pass arguments by position, so nothing else needs editing. I'm deliberately not swapping the literal 1073741824 for a named EXACTLY constant here, to keep the change purely about naming. Existing tests covering re-measure on spec change, the skip for matching exact specs, and the forced measure after a cleared cache should pass untouched. That is what confirms nothing shifted.